Importing databases from a zip backup wipes the local databases even when the archive is missing, unreadable or empty, because extraction failures go unnoticed. An import from a bad or absent archive should fail and leave the existing data untouched.

Right now the import method in DbSyncManager calls ZipUtils.unzipFile and ignores it, because that method returns nothing and swallows every exception. The steps that follow then run regardless: deleteAllDatabases wipes the local data, and the copy step uses whatever happens to sit in the sync folder, possibly stale files from an earlier export. So a missing or corrupt zip means data loss. I'll have unzipFile return a boolean. It is false on any exception, and false when no entry inside the base directory was extracted. The import returns false before deleting anything. Checking the archive up front in the sync manager would duplicate the parsing, so reporting from the extractor itself is cleaner.

There is an edge case I can fix while I'm here. An entry whose parent folder doesn't exist yet would fail to write, so I create the parent directories first. A test should cover both a missing archive and a non-zip file. Each import should return false, and a record inserted beforehand should still be there afterward. Other callers of unzipFile probably need a look.